Serializing a ShipOrderFillModel fails once it holds traveller confirmation, promotion or contact-person fill-info objects, because those nested types cannot be serialized. The model already declares itself Serializable, so a populated instance should serialize and restore completely.

ShipOrderFillModel implements Serializable, but three of its nested types do not. ClientOrderTravellerConfirmVo only implements Cloneable, and PromotionList and RopContactPersonFillInfoList implement nothing. When Java serialization reaches an instance of any of these through the model's fields, it probably throws NotSerializableException, so the outer declaration is only honoured while those objects are absent. The fix is to have each of the three also implement Serializable.

I could turn PromotionList and RopContactPersonFillInfoList into static nested classes so they no longer carry a hidden reference to the outer model. But the comment says ClientOrderTravellerConfirmVo is the only static nested type, and changing that would break every place that builds them through an outer instance. Since the outer model is itself Serializable, its implicit reference serializes too, so leaving them as inner classes works. The visible fields are Strings and booleans. Remaining fields, and whether BaseModel serializes cleanly, still need a look. A test should round-trip a model with all three nested objects populated and check the values, including booleans left at false, come back the same.